The record-reply screen hard-codes the number 200 as the comment word limit, once for the initial "words left" hint and again in the text watcher. Its session-expired logout calls pass a bare 0 as the storage mode. The same literals are repeated across other activities, such as the new-record and comment screens, so the limit can drift between screens and the magic numbers hide their meaning. The limit should come from one shared app-wide definition, and the mode argument should read as what it is.

Today RecordReplayActivity formats the hint_wordsleft string with 200 when it sets up, and onTextChanged computes numleft as 200 minus the current text length. NewRecordActivity does the same with its own 200. Nothing ties these together, so changing the limit in one screen would quietly leave the other wrong. The three session-expired branches, each checking msg.arg1 == -1, call UserHelp.logout("user.db", this, 0). That 0 is the value of Context.MODE_PRIVATE but does not say so.

I'll put the limit in ApplicationConstant as COMMENT_MAX_WORDS. That class is already where the shared app-wide values are going, such as the OP_ record types and the result codes. Both the initial format call and the watcher here will read from it, and NewRecordActivity will read the same constant. I considered keeping it as an integer resource, but a compile-time constant fits the neighbouring changes and keeps the arithmetic in onTextChanged simple. For logout I'll pass MODE_PRIVATE. The activity inherits it from Context, so it is the same value and behaviour does not change. The same replacement is going into CommentDetailActivity, DiaryActivity and DiaryDetailActivity.

The constant's value must stay 200. Otherwise the displayed count changes, and that limit probably also matches what the server accepts. Nothing here stops input past the limit, so numleft can still go negative, just as it does now. A test should check that the hint starts at the full limit and drops by one per character typed. It should also check that an arg1 of -1 still clears the user.db login and opens LoginActivity.